When an item already carries a sockets value in its persistent data, ensureSocketsAndPerks ignores any explicit socket count passed in. The item keeps its old count, and the "Empty Socket" lines and perks are built from a freshly computed number that may not match what is stored. An explicit request should replace the existing count. With no request, the stored count should be kept and used consistently.

Right now ensureSocketsAndPerks computes socketsToWrite from socketsRequested, or from randomSocketsByRarity when the request is zero or negative, and clamps it to 1..3. It writes SOCKETS and SOCKETS_USED only when the PDC has no SOCKETS integer. So a caller asking for, say, 3 sockets on an item that already has them gets nothing written. Worse, in the no-request case socketsToWrite is still a random roll. Whatever code after this point uses socketsToWrite (probably the "Empty Socket" lore and the perk generation, which I still need to check) can disagree with the stored value.

I'll keep the existing flow and change two things. When sockets exist and no count is requested, I read the stored SOCKETS, clamp it to 1..3, and let it override socketsToWrite, so later logic matches the item. The write then happens when sockets are missing or a positive count is requested. An explicit request also resets SOCKETS_USED to 0, which is intended for a forced re-socket. The read goes inside try/catch like the existing has check, and a null stored value falls back to the computed number. Tests should cover: a fresh item gets 1..3 sockets; an existing item with no request keeps its count and lore consistent; an explicit request overwrites the count and resets used to 0.